The results screen's column still calls generic section methods (header, main, secondary, footer) that the result fragment does not provide under those names. The column should show the fragment's real pieces in order: score text, secondary button, primary button, then the action buttons.

Right now the z0_2 column calls HeaderContent and FooterContent with (0, composer). It calls MainContent and SecondaryContent with a padded modifier, the composer and flags 6. The result fragment's restart lambdas (ProgressLambda and ResultContentLambda) call ScoreText, ActionButtons, SecondaryButton and PrimaryButton. So the column should target those same methods. I could add alias methods with the generic names on the fragment. I won't, because that is extra indirection and the restart paths already use the real names directly.

I match each call by its signature and its slot. The two int-only calls become ScoreText (first) and ActionButtons (last). The two modifier-taking calls become SecondaryButton and PrimaryButton. The modifiers and flags stay as they are. This means the u(...) padding of 20 and 50 now lands on the secondary button, and the s(...) value of 15 lands on the primary one. That placement needs a visual check. The comment about header, main, secondary and footer order still roughly fits.

A test should check two things. First, that the four pieces render in this order. Second, that recomposition through ProgressLambda kinds 0 and 1 reaches the same button methods the column calls.